The camera permission test drives the main screen by calling its menu click handler directly with a hand-made menu item. It never checks that a camera entry can actually be reached from the UI. Users open the camera from the photos tab's "more" menu, so the test should open it the way they do. That way it catches a missing or miswired menu entry.

Today the camera permission test calls main.onMenuItemClick three times with MenuItem.create(R.string.GLOBAL_REFRESH_ONLINE_FEED) and a null view. This skips the real menu entirely and only proves that the handler reacts to that string id. The photos page's menu is about to gain an entry built from that same string, placed just before settings. I want the test to reach it by tapping the more button and then picking the "Camera" row by its label, since that is the path a user takes. I'm assuming that string resolves to "Camera"; I should confirm that before relying on the label.

I'll put the two steps in a small openCamera helper that calls tap on R.id.more and then tapMenu with "Camera". All three attempts then go through the same path. Once the direct handler calls are gone, the menu.MenuItem import is unused and can be dropped. The assertions themselves stay as they are. The first attempt, refused, must not start the camera intent. The second, granted, must end with it. The third must start only the camera, because the permission is already held. I still need to check that tap and tapMenu are available in this test class the way MainFlow offers them elsewhere.